When a user creates a new static customer group, ticks a customer on the first page of candidates, and then scrolls far enough that the list loads another page, that ticked customer should still be a member of the new group once it is named and saved. The new group should show a member count of 1. A selection must not be silently lost just because more candidates were paged in before saving.

The add-customer screen loads candidates page by page, 20 to a page, with "王芳" among the first batch. The worry is that fetching the next page rebuilds or resets the adapter's data, so the checkbox state of rows already ticked is lost. The group would then be created with nobody in it. Existing tests probably never load a second page, because the fixture has too few customers for one. To cover this, I pad the backend's "customers" data with twenty copies of an existing entry, each with distinct customerId, cusId and name values. That pushes the candidate list past one page, and the next load brings the adapter to 24 items.

The test should follow what a user actually does. Open the groups screen, open the popup, choose the static group, and wait until "王芳" is shown. Tick her checkbox, then scroll rv_addCustomerList hard and wait for the adapter count to reach 24, which proves the second page really arrived. Confirm, type the name "老客关怀" in the dialog, and wait for that group to appear. The assertion that pins the behaviour is that tv_customer_num beside the new group reads "1". That checks the carried-over selection in exactly one number, and it catches both a dropped pick and a duplicated one. Any fix needed in the adapter or activity still needs a look once this test runs.